When no map exists yet, the raster layers tab breaks as soon as it is opened. This happens on a fresh database where raster codes are defined but no map has been added. The tab should open without errors and show an empty table. Once a map is added, raster layers should work normally.

In MapPanelRasters, the method that fills the map combo box sets the model and then always calls setSelectedIndex(selectedIndex). With no maps the model is empty, so any index is probably out of range and Swing throws. The restore path of the table model also calls AdminApp.dataSource.getRasters(map.getId()) unconditionally, so a null map fails there too. The fix is to guard both spots: select an index only when comboBoxModel.getSize() is greater than 0, and query rasters only when map is not null.

This leaves dbResult null. Whatever follows in restore still needs a look, to confirm it copes with a null result and yields zero rows. A test should open the tab with only raster codes and check for zero rows. It should then add a map, activate again, and add, change and remove a layer.